An incentive ad template reports itself ready whenever its presenter says an ad is ready, even if that presenter has since bound a different ad. Readiness should mean that this particular ad is the one the presenter has bound. The template also needs to keep the app's download count text shown in the barrage, worked out once and reused.

Today `isReady` casts `presenter` to `SlideOpenCallback` and asks `owner.isAdReady()`. That answers whether the owner has some ad ready, not whether this template is it, so a stale template could look ready. I will compare the callback's presenter `adObject` with `this` instead. It is a direct identity check, with no separate ready flag to keep in sync. The null guard stays, so a missing presenter still means not ready. The cast still throws `ClassCastException` if `presenter` is not a `SlideOpenCallback`, as the comment warns, and I keep that behaviour.

The callback's reference to the presenter is probably being renamed from `owner` to `presenter` alongside this, so `isRewardComplete` has to read `slidingView` through the new name. Its rule is unchanged: a null view counts as not rewarded, and a state greater than 2 counts as rewarded. I also add a public string field for the barrage's download count (e.g. "3万") so it is computed once. Who fills it still needs a look. A test should check that `isReady` is true only when the bound `adObject` is this same template. It should be false for another template and false for a null presenter. It should also cover the reward boundary between states 2 and 3.